The temp-contact database helper is written against names that say nothing: the injected database handle is typed as `a_2`, the caught exception as `b_2`, and the transaction and raw-SQL calls are `d()`, `f()`, `e()` and `b(...)`. The comments repeat those names too. Anyone reading or changing this helper has to guess which call starts a transaction, which marks it successful and which ends it. The helper should use the database layer's readable manager, exception and method names, with comments to match. Its behaviour must stay exactly the same.

Right now the helper injects an `a_2` as `db` and catches `b_2` around every operation. `getTempContact` returns the first row for a JID, or null when nothing matches or the exception is thrown. `updateAvatar` returns 0 when no contact matches or on the exception. The single insert returns -1 on failure. `isExist` returns false on failure, so a failure looks the same as an absent JID. `deleteAll` runs "delete from TEMP_CONTACT" through `db.getDatabase().b(...)`. The batch insert calls `d()` before its loop, then `f()` and `e()` after it, and `e()` again in the catch. What those single letters mean is unclear from the names alone. The comments have to explain their ordering, and even those comments are written in the same letters.

The need is readability and a consistent API across the project. The database layer now uses `org.database.orm`, with `DbManager` as the manager and `DbException` as its checked exception. The database object exposes `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `execSQL`. Other helpers, such as `HeathInfoDataDBHeper`, `FamilyManagementDBHelper` and `UpdateKinsfolkSMSStatusDBHelper`, move to the same names in the same way. This class has to follow, or it stops compiling against the renamed types.

I am keeping this a pure rename rather than restructuring anything. The same try/finally shape repeats in every method, and it tempts me toward a shared open/run/close wrapper, or toward moving `endTransaction()` into the finally block. Either change would alter control flow and would have to be reviewed against every sibling helper that copies the same pattern. Mixing that into a rename would hide any behavioural difference. So the mapping stays one to one: `d()` becomes `beginTransaction()`, `f()` becomes `setTransactionSuccessful()`, `e()` becomes `endTransaction()`, and `b(sql)` becomes `execSQL(sql)`. The field type becomes `DbManager` and every catch becomes `DbException`.

The comments need the same care as the code. The note in the batch insert says the ending call runs on both the success path and the exception path and must stay after the success marker. I am rewriting it with the real method names so it stays true and readable. The notes on `getTempContact`, `updateAvatar` and `isExist` that mention `b_2` now name `DbException`. Each method keeps the same order of calls, so the comments describe the same behaviour as before.

Beyond this file, every class that imports `org.c.a.a_2` or `org.c.a.b_2`, or calls the single-letter methods, has to switch at the same time. The Guice binding for the injected manager probably needs a check too, so that `@Inject private DbManager db` still resolves to the same instance. Any helpers I have not opened yet still need a search for the old package so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. It should check that `getTempContact` returns null for an unknown JID and that `isExist` returns false for one. It should check that a failing single insert returns -1 and that `updateAvatar` returns 0 for a JID that does not exist. For the batch insert, it should check that the transaction is begun, marked successful and ended on the normal path. When `DbException` is thrown mid-loop, the transaction should be ended without being marked successful, and the database should be closed in both cases.